The collapsing toolbar in the home feed picks its color through custom callback and color wrapper types rather than standard Compose state and `Color`. It should work directly with Compose types, matching the surrounding toolbar classes, so the home feed is built on one consistent toolkit.

Right now CollapsingToolbarColorProvider takes a BooleanCallback<Boolean> and returns a ColorUtils built through ColorUtils.fromLong. It reads the flag through HomeFeedComposeFragment.readFlag. The neighbouring toolbar classes are moving to Compose as well: MutableState, Color, FocusState, Density, NestedScrollConnection. If this one class keeps BooleanCallback, it will no longer take the MutableState<Boolean> that the selection handler writes to. So I am switching the constructor to MutableState<Boolean> and making the class a () -> Color.

I keep the packed values exactly as they are. Each 32-bit constant is masked to its low 32 bits, shifted into the upper 32 bits as a ULong, and passed to the Color constructor, so collapsed and expanded should give the same colors as before. The flag read changes to HomeFeedComposeFragment.readBooleanState, and that helper still needs a check that it simply returns the state's value. A test should pin two things: collapsed=true gives the 4279769370 color, and false gives the 3870405560 one.